StopMapper no longer compiles against the current ScreenMetrics and FloatingMessageModel APIs. It reaches the screen-metrics singleton through an accessor name that no longer exists and builds the floating message with a constructor signature that has changed. Mapping stop responses needs to build again without changing behaviour.

Right now StopMapper gets the density bucket from ScreenMetrics.instance. It builds the pin URL from the image path, the bucket and the image name. It then constructs FloatingMessageModel with seven arguments, where the last three are false, 16 and null. The 16 and null look like a defaults mask and marker, which is unusual for a plain call. The singleton is now reached as ScreenMetrics.INSTANCE, which OrderDetailsMapper also switches to. The FloatingMessageModel constructor probably takes just the five real values now, in the same way ShortcutModel drops its trailing 16384 and null in OrderDetailsMapper.

I'll switch to INSTANCE and call the five-argument constructor: shortcutId, message, pinUrl, the TTL in milliseconds and false. The parameter passed as false was being defaulted, so I need to confirm its declared default still holds. The TTL rule stays as it is, seconds times 1000 or 10000 when absent, and so does the URL joining. A test should check the pin URL format, that a null icon model gives a null URL, and both TTL cases.